The confirm-order screen can crash when the user leaves it before a network call finishes. Callbacks for cart items, vehicle info and pickup times still write to the view binding after the fragment's view is gone. We want these late responses ignored once the view has been destroyed, so that quickly backing out of checkout never crashes the app. Other cart and checkout screens have the same problem.

In ConfirmOrderFragment, the loaders for cart items, vehicle info and pickup times each capture viewModel and context up front, then start an async service call. The success lambdas touch binding right away: the order type text, vehicleInfoView, the vehicle edit texts, and the pickupTimes/pickupDate state. If the user navigates away first, the view is probably destroyed by the time a response arrives, and reading binding then throws. The early `?: return` guards only run when the call starts, not when it completes.

The smallest fix is to check `view == null` at the top of each success lambda and return from that label: return@getCartItems, return@getVehicleInfo, return@getPickupTimeRange. The check has to come before the empty-times retry in the pickup callback, or that retry would start another load for a screen that no longer exists. Cancelling the requests would be cleaner, but these services take plain callbacks, so a guard is what fits. CartDetailFragment and SGConfirmOrderFragment need the same guard in their cart, add/update, delete and Google Pay callbacks. A test should close the fragment with a request still pending, complete the callback, and check that nothing crashes.